The clip export code in the gesture-enabled video view is hard to follow because several names do not say what they hold. The export method takes a parameter called tempimgcount, the loop bound is endcount, and the clip image folder path is stored in outPath1, which is easily confused with the real outPath argument. Please give these clearer names that describe their role: the number of overlay images, the loop's end index, and the clip folder. Behaviour, the parameter order and the output must not change. The goal is code that is easier to read and review safely.

Right now exportClip takes startSecond, endSecond, framePerSec, tempimgcount and outPath. Inside the background work, endcount is computed as duration*framePerSec+1, and the while loop runs i from 1 while i is less than endcount. For each frame the overlay index is i modulo tempimgcount, set to tempimgcount when it comes out as 0, so overlays cycle from 1 to the count and never use 0. The overlay bitmap is then decoded from the tempimage folder by that number. In the completion handler, a local outPath1 holds the clipimage folder path, a File is made from it, and y.b is called on that directory. Exceptions there are only logged.

Nothing is broken. The problem is the naming. "tempimgcount" hides that the value is the number of overlay images. "endcount" sounds like a count, but it is an exclusive upper index. "outPath1" sits next to the method's outPath and suggests a second output file, when it is a folder. The nearby comments already describe these values in plain terms, such as the overlay index cycling, frames numbered from 1, and the frame-count example. So I am renaming tempimgcount to overlayCount, endcount to endIndex and outPath1 to clipFolder. I will also update the comments that mention the old names so they stay consistent.

I am not renaming the "tempimage" folder string or changing the modulo logic. Those affect files on disk and the overlay mapping, so they are out of scope. The comments already note that an overlayCount of 0 throws ArithmeticException. I am leaving that behaviour as it is and only renaming the term in the comment. Because only a parameter name changes and the types and order stay the same, callers passing arguments by position need no edits. Any callers should still get a quick look for Javadoc or comments that use the old name.

A test should confirm the behaviour is unchanged. With 2 seconds at 15 fps it should process frames 1 through 30. With an overlay count of 4, frame 4 should map to overlay 4 and frame 5 to overlay 1. The clipimage folder should still be passed to y.b after completion.